In C++, defining a free function such as `int level(int k)` next to an out-of-line member definition `int Tank::level(int k)` with the same signature gets a false redeclaration/conflict report. These are two distinct functions, and the annotator should accept both without reporting a problem.

When the declarator checker compares a symbol with a candidate of the same name, it treats them as different entities when `getResolvedOwner()` differs, and then returns true. For `Tank::level` versus the free `level`, the resolved owners apparently compare equal. Probably the member definition's owner is taken from where it is written, the file scope, rather than from its qualifier. So the check falls through to the function-signature comparison, and the identical parameter lists make them look like the same function. The `getQualifier()` of the two symbols does differ, so I am adding that as a second reason to treat them as distinct.

I am not changing how owners resolve. That would reach much further than this comparison. A qualifier mismatch is a cheap, local signal. `Comparing.equal` handles null qualifiers, so two unqualified free functions still get compared as before.

The C++ test case should pin down a class `Tank` with a declared `level(int)`, a free `level(int)`, and the out-of-line `Tank::level(int)`, all with no problems reported.